The event router wraps incoming values for cases 2 to 5 in event types and payload types that no longer match the downloads screen's events. The screen now takes a string id for play events and a downloads-list video entry for fetch events. The router should build those events so the screen keeps working.

Today `EventRouter` maps caseId 2 and 3 to `VideoUriEvent` with a String. It maps 4 to `PlayVideoEvent` carrying a Boolean, and 5 to `FetchDataEvent` carrying a `model.VideoItem`. The downloads screen's events are now defined as `PlayVideoEvent(id: String)` and `FetchDataEvent(item: DownloadsItem.Video)`, so those constructors no longer fit. Cases 2 and 3 should build `PlayVideoEvent` from the string. Case 4 still needs somewhere to put its Boolean, so I wrap it in `BooleanState`. I still need to check that this type exists and is what the receiver expects. Case 5 casts to `DownloadsItem.Video`, which lets the `model.VideoItem` import go.

The cases are plain casts on `p1`. Any caller that still sends a `VideoItem` for case 5 will now fail at the cast at runtime, even though it still compiles cleanly. So the callers that pass these values need a look. Cases 0, 1 and 6 to 8 stay as they are. A test should give each caseId a matching value and check the event type and payload the callback gets. It should cover case 5 with a `DownloadsItem.Video` and case 4 with both true and false.